The task data store has fallen out of step with the rest of the task module. The presenter, data manager and constants it calls have been reworked, so several of its lookups no longer match them. Finding a task by id should search the task list page that is currently being shown, not a fixed data key. Callers also lack one simple way to persist a task's changed state, both into today's tasks and into the shown task list, or to record the task being executed. The store needs to work again with the reworked module and offer those operations.

Right now the store calls into entry points that the reworked module no longer uses as before. `buildTaskString` delegates to `loadTasksFromParser` on `TaskDataManager`. `getTaskById` asks `TaskPresenter.getTaskData(onlyToday, key, childKey)` with `TaskConstants.TASK_DATA_KEY`. The location-change path returns `getTaskDetail(false, task)`. Elsewhere, `TaskDisplayManager` already uses `prepareTask(false, page, location)` to fetch a task, and `showTaskList` now writes the shown page into `TaskConstants.TASK_LIST_LOCATION`. So the store should follow the same names: `buildTaskJson`, `prepareTask` for the three-argument lookup, and `getTaskData(false, task)` for the per-task one. I still need to check that those signatures in the presenter and manager match these argument lists.

Switching `getTaskById` to `TASK_LIST_LOCATION` means the lookup follows the page key of the list last opened. I need to check what that constant holds before any list has been shown. If it starts out null or empty, `prepareTask` may return nothing and `findTaskById` should then yield null rather than throw. The surrounding catch only logs, so a failure would silently come back as null.

For persisting, `updateTodayTask` and `updateShowTaskList` already exist, so I'll wrap them rather than duplicate that logic. The wrapper for the no-key case updates both, using the "list" child key. The keyed variant only touches the shown list under the given key. `updateTask` and `setExecuteTask` are thin aliases over the save path and `saveExecuteTask`, probably because other updated callers use those names. I still need to check which names those callers actually use.

Tests should pin down three things:
- a saved task is returned by `getTaskById` once the list page is set;
- the keyed save leaves today's tasks unchanged;
- `buildTaskString` still yields the parser's JSON.